The friend-related screens, including the invite/forward search screen, create and cast to a presenter whose name carries an unclear numbered suffix. The presenter should have one plain name, used the same way across all friend screens and by a contacts screen that needs it.

This search screen builds its presenter in initPresenter as a FriendPresenter1. In its contacts branch, the one that is not searching friends, it casts back to that type to call queryAndFilterContacts before building InviteForwardAdp. The numbered name is unclear, and the same class is referenced from FriendSaveNoteAty, FriendMoreAty, InviteForwardAty and V3FriendInfoActivity. A new contacts screen also needs it. I want a single FriendPresenter that every caller uses.

I could keep the old class and add a thin alias subclass. That would leave two names for one presenter, and the casts would still disagree. So I rename outright and update the import, the construction and each cast together. A stale reference anywhere would fail to compile, so the other call sites, and any remaining uses elsewhere in the project, still need a look.

The behaviour here should not change. A check should confirm that the contacts branch still runs queryAndFilterContacts, and that the search list still fills the same way.